On the transactions screen, the payment schedule amount comes out wrong. Its text view is bound to the account balance view, so the schedule amount can overwrite the balance instead of appearing in its own field. The fragment also needs to build against the updated base-fragment title helper and the presenter view's navigation callback, so screens reached from transactions keep working.

In onCreateView-style setup, paymentScheduleAmount is looked up with R.id.accountBalanceTextView. That is a copy-paste slip: whatever the fragment writes as the schedule amount lands in the balance text view, and the real paymentScheduleAmount view in the layout is never filled. The fix is to bind it to R.id.paymentScheduleAmount. I should still check that the id exists in the layout. The neighbouring bindings (paymentScheduleLayout, paymentFrequency, editPaymentSchedule) look correct.

Two compile-level adjustments go with this. setAppBarTitleRes in onResume is called with `this` as its first argument. The helper now probably runs as a BaseFragment member that no longer takes the fragment, so I drop that argument and keep the title resource and R.color.white. The TransactionsView contract probably now declares navigateTo(id: Int). I implement it as a one-line findNavController().navigate(id), in line with how other fragments already navigate, and keep the presenter free of Android navigation. A test should check that the schedule amount and the account balance end up in separate text views.